The schedule task remote interface is hard to read and maintain. Its endpoints use short, unclear annotation and type names (o, a, p, k_2, d_2), so nobody can tell at a glance which HTTP method, body or header each call uses. It should use the standard Retrofit HTTP annotations and the Kotlin continuation type. Behaviour must not change: same paths, methods, bodies and JSON header.

Today ScheduleTaskRemoteAPI declares fetchTaskList on "task/list" and postponeTasks on "task". The request bodies are marked with @a, the methods with @o and @p, the header with @k_2, and the trailing parameter is d_2. Reading them together, @o is POST, @p is PUT, @a is Body and @k_2 is Headers, and d_2 is the coroutine Continuation. I map each one exactly: fetchTaskList stays a POST with a body, and postponeTasks stays a PUT that takes the list as its body. Only postponeTasks carries "Content-Type: application/json", as its comment says. Both methods still return Object and take the continuation last. That is the shape Retrofit expects for a suspend call, so the coroutine wiring does not change.

Renaming only this interface is not enough. ScheduleTaskRepository builds the API through the Retrofit instance's create, which is currently called b. It also passes d_2 continuations through, so its imports and signatures need the same update. AuthApi, the config client and other classes use the same unclear names, so I update them in the same pass to keep the modules consistent. A test should check that both methods still resolve to the same paths, HTTP methods and body handling. It should also check that the JSON header is present only on the postpone call.